Uploads that move on to a different collector url keep being sent to the first url ever used. The shared HTTP client's host rewrite is fixed at whatever url came first. Each upload should go to the collector url it was actually asked to target.

Right now UploadBackend builds its OkHttpClient lazily the first time an upload runs. It adds a HostRewriteInterceptor for the url at `collectorUrls.get(index)` plus a ContentEncodingInterceptor, then reuses that client for every later call. Because it only rebuilds when `client` is null, a later call for a different index keeps the interceptor from the first call. That can be a retry that moves to the next collector, or a fresh upload. So requests quietly rewrite to the stale host. The field's doc comment even states that the first url is kept.

I'll remember the url the current client was built for and rebuild whenever the incoming url differs. I'm not building a client per call because reuse still matters for the common same-url case. I compare with `url.equals(clientUrl)`, which handles a null `clientUrl` the first time. The doc comment on `client` has to be updated too. Since `client` is a public field, anything that assigns it from outside would leave `clientUrl` stale, and that probably needs a look. A test should upload to index 0, then to index 1, and check that the second request reaches the second url. It should also check that repeated calls to the same url reuse the same client instance.